On the gas statistics screen, the chart that is shown after data loads does not match the tab the user selected. Whichever of the day, week or month lists arrives last takes over the display, so a user on the Day tab can suddenly see the Month chart. The visible chart should always follow the selected tab, while every period's data still loads into its list in the background.

Today each period callback (month, day and week) clears its backing list, fills it, and updates its adapter (updateData for day and month, setWeeks for week). It then calls showMonthStatistic, showDayStatistic or showWeekStatistic with no condition. Because loadAllTables requests all three periods, the results race one another. Whichever callback runs last switches the visible chart to its own period, no matter which tab is highlighted. The Javadoc even describes this "last arrival wins" behaviour. The fragment already tracks the active tab in selectedView, and it is compared against tvDay, tvWeek and tvMonth, so I can gate each show call on selectedView being the matching tab view.

I keep the data and adapter updates unconditional. When the user later switches tabs, the adapter for that period is already filled. The show call there should display current data. I'll check that the tab click handlers do call the show methods. This also assumes selectedView is set to a default tab before the first callback arrives. If it is still null, no chart would show, and that needs a look. The behaviour of dropping data while the fragment is hidden stays as it is. The class and method comments should describe the new rule. A test should deliver all three callbacks in different orders with the Day tab selected and assert that only the day chart is visible. It should also check that each adapter still received its data.